Screens such as MePostResortInfoActivity are declared with TestMvpPresenter as their presenter type, yet every call like deleteMyHelp, getMyHelp or getUserConfigure still casts getPresenter() to TestMvpPresenter. The casts are noisy and repeated across many activities and fragments, and they hide type mistakes until runtime. Presenter access should be typed from the class declaration, with no casts and no change in behaviour.

Right now delete, getHelpInfo and the getUserConfigure call in this activity each wrap getPresenter() in a cast to TestMvpPresenter before calling it. The class already extends ToolbarActivity<TestMvpPresenter>, so the cast only makes sense if the accessor returns something wider than the type parameter. That base accessor probably needs a look, and it probably has to return the generic type so callers get TestMvpPresenter directly. I could add a typed helper in each screen instead, but the generic parameter already carries the information. Using it once in the base serves every subclass and avoids a copy of the helper per screen.

The same pattern appears in HelpInfoActivity, ProductDetailsActivity, AllHelpPostFragment and AllResortPostFragment, so all of those call sites change the same way, on both the activity and the fragment side. The chained calls stay as they are: safeSubscribe where it is used today, plain subscribe on getUserConfigure and getOrderCancel, and the Consumer-based subscribe elsewhere. Only the receiver expression changes, so the same presenter instance still handles each call. A subclass whose declared presenter does not match what it uses would now fail at compile time rather than with a ClassCastException. Checking is mostly a clean build, plus a smoke test that delete, help-info loading and configure fetching still reach the presenter.